When registration fails a check such as an empty name or a short password, it still overwrites the stored name, phone and password. A server answer that is still pending for an earlier attempt then registers values that never passed validation. Only validated input should be registered.

Today register() writes the text of the name, phone and password inputs straight into the registerName, registerPhone and registerPwd fields before any check runs. It then validates them in turn, showing a toast and returning on failure. Registration itself happens later, in the IsFirstRegister observer, once the server answers viewModel.getIsFirstRegister(registerPhone). That observer probably reads these fields. So if the user submits valid data and then, while that call is pending, edits a field into something invalid and taps again, the early return leaves the fields overwritten. The pending answer then registers the rejected values.

I want to read the inputs into locals with the same names, validate those, and copy them into the fields only after every check passes, just before the server call. This is less invasive than passing the values through the view model to the observer. A test should start a valid registration, submit an invalid one before the answer arrives, and check that the first, valid values are the ones registered.